The charge-start screen picks its picker layout by comparing `chargeSetting.chargeMode` against bare numbers: 5 for cycle, 6 for feedback discharge, 3 for discharge. Nothing ties those numbers to the charge-mode definitions, so a reader has to rely on trailing comments to tell which branch is which. The branches should be expressed in terms of the named charge modes the screen already uses, with unchanged behaviour.

In this activity, `ChargeMode.fromValue(chargeSetting.chargeMode).label` already sets the mode text. The branch just after it, which decides the picker labels, data and preselected indices, still compares against the literals 5, 6 and 3. Inside those branches the code already writes back to `ChargeMode.CYCLE.voltageIndex` and reads `ChargeMode.DISCHARGE.getVoltageIndex()`. So the enum constants are tied to their modes by name while the branch conditions use raw numbers. If the enum numbering and these literals ever drift apart, the wrong picker opens for a mode, and nothing points to the mismatch. I'll compare against `ChargeMode.CYCLE.value`, `ChargeMode.FBDCHG.value` and `ChargeMode.DISCHARGE.value`.

I'm keeping this as an if/else chain on `.value`. I'm not switching on `ChargeMode.fromValue(...)`, because that would also change how an unknown mode value is handled, and this should be a pure rename. The same pattern appears where `ChargeSetting`, `NonChargeFragment` and `QRCodeDialog` check modes or battery types, and in `BatteryView`'s voltage ranges, so those move to the named enums at the same time. `ChargeSetting` needs a new import. A test should confirm that the CYCLE, FBDCHG and DISCHARGE enums still carry 5, 6 and 3 so each mode keeps its picker.